MainActivity carries redundant local variables and an import that only restate what Kotlin already gives us. There is a `config` temporary used once, a copy of `packageName`, a shadowing `val intent = intent`, and a `PackageManager`-typed copy of `packageManager` that keeps an otherwise unused import alive. They make the activity noisier to read and trigger IDE redundancy warnings. The wanted outcome is the same behaviour with these removed, in line with the cleanup going on across the other activities and the application class.

Right now onCreate reads `resources.configuration` into `config` and then takes `config.locale`, and nothing else uses `config`. The share branch under `R.id.green` copies `packageName` into `appPackageName` only to interpolate it into the Play Store URL. The retry listener on `buttonInternet` declares `val intent = intent`, which shadows the activity property with the same object before `finish()` and `startActivity(intent)`. The market-opening code declares `val packageManager: PackageManager = packageManager`, and that line is the only reason `android.content.pm.PackageManager` is imported.

I'll read `resources.configuration.locale` directly. I'll interpolate `$packageName` in the share text. I'll drop the shadowing `intent` and `packageManager` locals and the import. Each of these is a property read on the activity with no side effects, so referring to the property directly gives the same value, and the restart still starts the launch intent. I'm keeping the deprecated `locale` getter on purpose. The provider choice depends on an exact `Locale.toString()` match, and moving to a locale list is a behaviour question, not cleanup. I still need to check that the code that used the `packageManager` local compiles against the inherited property. A useful check is that the share text and the Play Store link still carry the right package id, and that the locale-based provider selection is unchanged for a `ru_RU` locale versus a bare `ru`.